The A4 request detail screen is not pinned to show each countersigner's approval state. When 张伟 files a request with 李娜 as countersigner, the detail he lands on should show her row as 审批中. After she agrees, the reopened detail should show 通过. She should also be able to reject the request from the detail screen, and the reopened detail should then show 驳回. Today only the agree path is covered, and only at the data level, so a detail screen showing the wrong or an empty approver state would go unnoticed. Both paths should be covered through what the screen shows.

The current agree test signs in as 10001 and fills the A4 form by hand. It picks contact 1002 as countersigner, submits, and waits for `StartTests::nextScreen`. It then takes the last row of the server's `d_a4` table. Next it signs in as 10002, opens the detail, clicks `tv_agree` and the dialog's `btn_confirm` with plain `performClick`, waits for `AliState` to become 20, and asserts that the first auditor's `AuditContent` is 同意. Every assertion reads the fake server's store. Nothing checks what the approver list on the detail screen shows, so a broken state label in the approver adapter would pass.

I want three visible facts pinned. Right after filing, the detail the form opens shows the countersigner as 审批中. After agreeing, a freshly opened detail shows 通过. I also need a new rejection path, through `tv_disagree` and confirm, where the screen finishes and a reopened detail shows 驳回. Since both tests file a request the same way, I'll pull the filing into a helper that takes the title and returns the stored row. That removes the duplicated form code and gives one place to assert the 审批中 state.

Inside that helper, waiting for just any next screen isn't enough. I need the exact Intent the form started, so I'll peek the application's next started activity through the shadow and build an `AFourDetailActivity` from that Intent. That checks the detail as the applicant actually reaches it. Opening it by id would not prove the form hands over the right extras.

Reading the approver state needs a small accessor. It takes the `rv_auditorInfo` RecyclerView, looks at its first child, and reads the `tv_tostate` TextView. The list loads asynchronously, so it may be missing, have no children yet, or have a row whose state text is still empty. In all those cases the accessor returns null, so `waitFor` keeps polling instead of asserting on a half-bound row. This relies on `waitFor` returning the first non-null value, which the new code uses as a value, so I should confirm it does.

For the clicks I'll switch to `StartTests.tap`, probably so the click goes through the same main-looper idling the rest of the suite uses. I still need to check that helper exists or add it. The screen must render the labels 审批中, 通过 and 驳回 for the matching states. If the adapter maps them differently, the non-test code needs fixing too. The reject path must also actually finish the activity after confirming, since the test waits on `isFinishing`. The class doc comment should describe the new coverage.

The tests should pin down the exact label strings rather than just a non-empty state. They should also check that rejection both closes the screen and persists, by opening a new instance instead of reusing the old one. Keeping the existing `AliState` and `AuditContent` checks on the agree path ties the screen back to the stored data. Using separate titles per test, 年会场地预定 and 外出培训申请, keeps the two requests distinguishable if the store is shared.